Rebuilding the hierarchy map leaks JDBC resources. The label result set and the statements used to read labels and insert hierarchy rows are never closed. When the rebuild fails, the connection is left in manual-commit mode with an open transaction. Resources should be released on every path, and a failed rebuild should leave the connection usable and back in auto-commit mode.

Right now `execute` turns off auto-commit, deletes the hierarchy map, prepares `rpstmt` over `readAllLabels`, stores the query in the `results` field and calls `insertHierarchyMap`. A SQLException becomes a DBInitializerException. Nothing closes `results` or `rpstmt`, and nothing restores auto-commit on an error path. So a failure leaves the connection in a pending transaction that the caller probably doesn't expect. The insert method has the same gap: its `pstmt` is never closed. The cleanest fix is a finally block in each method. To close `rpstmt` there, I have to declare it before the try, since it is currently scoped inside it.

In `execute`'s finally I close `results`, then `rpstmt`. If the connection is still not in auto-commit, I roll back and restore auto-commit. I assume the success path commits and re-enables auto-commit somewhere in the unshown middle, so the rollback only fires on failure; that still needs a look. Exceptions during cleanup are swallowed so they don't hide the original error. Tests should check that a forced SQL failure leaves the connection in auto-commit with the old map intact, and that the statements and result set end up closed.